The article screen shows every element as a single line of text, so articles lose their pictures. Image elements and header images never appear, and there is no way to tap a picture to see it full screen. Articles should show each image element, and each header's picture unless the header is the no-image kind, above its text. Tapping a picture should open it full screen through the element's existing click handling. The issue element should also keep working as the way back to its issue. Until then the reading experience stays incomplete for illustrated articles.

Right now ArticleAdapter builds one plain TextView per row in onCreateViewHolder, pads it, and hands it to ArticleElementViewHolder, whose bind only works out a text for headers, text, sections, the parent issue and the next article. ArticleNativeImageModel is not handled at all, and the imageContent on ArticleNativeHeaderModel is ignored. Nothing in the row can show a bitmap, so pictures are lost no matter what the models carry.

The cause is the row itself: one TextView has nowhere to put an image. I could add a second view type with its own holder for images, since ArticleElementType already exists. But headers need both a picture and text in the same row, so a split by type doesn't fit them cleanly. It is simpler to make every row a vertical LinearLayout with an ImageView above the TextView and hide the image when there is none. The holder then keeps the imageView, textView and the itemLayout it is rooted on, and onCreateViewHolder builds the same layout whatever the viewType is. The padding moves onto the TextView only, so pictures run edge to edge. I set adjustViewBounds so the MATCH_PARENT/WRAP_CONTENT image keeps its aspect ratio. Loading goes through Glide, which the project probably already depends on.

In bind I work out the image from the element. For ArticleNativeImageModel it is imageContent. For ArticleNativeHeaderModel it is imageContent, except when the type is ArticleElementType.NO_IMAGE_HEADER. Every other element has none. Visibility goes to GONE or VISIBLE to match. Because holders are recycled, setting visibility on every bind matters, so a header picture doesn't linger on a text row. I only call Glide when there is an image. Clearing the stale request on a hidden view might be worth a look later, but GONE keeps the old picture from showing. The click listener calls element.clickListener with the view and the image's url as the data, which is how the full-screen viewer gets the address. When there is no image the url is null, but the view is hidden anyway.

The parent issue element has to stay findable as the "back to issue" control. So I give the textView the id R.id.summary_back_to_issue_button when the element is an ArticleParentIssueModel, and View.NO_ID otherwise. Resetting it every bind is essential, because a recycled holder would otherwise keep that id on an unrelated row. The ImageView gets R.id.summary_image. Both ids probably already exist in the resources and are used by the click handling or by tests, which I still need to confirm. The class comment needs updating to say images and header pictures are shown.

The text part of bind stays as it is. Since alertModelUpdated re-runs bind, a model update also refreshes the picture. Nothing outside this file needs to change as long as the click listeners already treat the second argument as an image address. That is worth checking where clickListener is set for image and header models.

A test should pin down a few things. An image element shows a visible summary_image and clicking it calls the listener with its url. A NO_IMAGE_HEADER hides the image. A recycled row moving from an image or issue element to a plain text element loses both the picture and the back-to-issue id.